The interactive home team list misbehaves in several ways. A slow cache read can overwrite fresher network results on first load. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading footer's bottom spacing is computed wrongly. An empty first page keeps showing the old teams behind the empty-state view. A first page with an empty team list can crash. Tapping a team card also reports an enter-team click event here, which should stop. The list should always show current data and page correctly.

On a first-page request with caching enabled, `requestTeamList` calls `loadCachedTeams()` and also sends the network request. `onCachedTeamLoaded` and `onTeamListChanged` each apply whatever they receive, in arrival order. If the network answer arrives first and the cache read finishes later, the stale cached page replaces the live one and `loadedFromCache` ends up wrong. I want the cache to count only when it wins the race. I'll keep a private flag, reset when a cache load starts, set in `onTeamListChanged` when `info` is non-null, and checked at the top of `onCachedTeamLoaded`. I considered cancelling the cache load instead, but nothing here suggests that is possible, and a flag is local and cheap. I only set it for non-null info, so a failed network call still lets the cache show something.

For load-more, `pageNum` is incremented before `requestTeamList` and only ever replaced by `applyTeamPage` with the server's page number. If the request fails, nothing resets it and the next pull asks for the page after the one that failed. I'll make the increment cover just the request and decrement right after. That only works if `requestTeamList` reads `pageNum` synchronously and delivers its result later. If a callback could run inside that call, `applyTeamPage` would set `pageNum` and my decrement would then corrupt it. That ordering still needs a look.

The footer padding calls `setPadding` with `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are layout positions, not padding, and before layout they are zero or meaningless. The intent, per the comment, is to keep the existing padding and add `extraPadding` to the bottom, so I'll use the `getPadding*` getters.

In `applyTeamPage`, the first item of `myTeamDtoList` is read whenever the list is non-null. An empty list throws, which the surrounding handling probably turns into a silent failure. I'll also require a size greater than zero. Further down, the empty first-page branch shows the no-data layout but leaves `teamList` and the adapter untouched, so a refresh that now returns nothing leaves old cards in the adapter. I'll clear `teamList` and push it to the adapter before `showNoDataLayout()`, and still leave `pageNum` alone as before.

The card click handler calls `Tracker.getInstance().trackClickByName` with `interactiveTabCardEnterTeam` before `openTeamDetail(info)`. The event is not wanted from this spot, so I'll drop that call and keep the fast-click and null guards. Whether the event is reported elsewhere, for example on the detail page, still needs a look so it isn't lost entirely.

Tests should pin down several things. Network first, then cache, must show the network data, with `loadedFromCache` false. Cache first, then network, must end on network data. A failed load-more must leave `pageNum` unchanged, so a retry requests the same page. An empty first page after a populated one must leave the adapter empty and show the no-data view. A first page with an empty but non-null `myTeamDtoList` must not throw. The footer's bottom padding must equal its original padding plus the extra dp amount.